The login screen's code uses names that no longer match what they refer to. The field named tvPassword is really the login-mode toggle bound to tv_login_type. It flips between SMS-code and password login, and its label reads either "密码登录" or "验证码登录". The two protocol entries are called info and info1, which says nothing about which one is the registration agreement and which is the privacy policy. I'd like these renamed so the code says what each one is, as part of a wider naming cleanup across the app's activities. Behaviour must not change at all.

In the login activity, a TextView is found by R.id.tv_login_type and stored in a field called tvPassword. Its click listener toggles loginType between 0 (SMS code) and 1 (password). Each toggle switches tvCode's visibility and etVerify's hint, and the listener calls setText on that same view so it shows "验证码登录" or "密码登录". The view is a mode switch, not a password field, so anyone reading tvPassword next to etVerify would reasonably guess it holds password input. The Javadoc on loginType also points readers to tvPassword, which spreads the same misleading name. Further up, the two PrivateProtocolInfo objects built for the agreement dialog are named info and info1. Only their constructor arguments tell them apart, and they are added to privateProtocolInfos in that order.

The fix is plain renaming. I rename tvPassword to tvLoginType, which matches the tv_login_type resource id and the loginType field it controls. I rename info to agreementInfo because it carries USER_PROTOCOL and the 注册服务协议 title. I rename info1 to privacyInfo because it carries PRIVATE_PROTOCOL and the 隐私政策 title. I also considered a name like tvSwitchLogin, but keeping it aligned with the layout id makes it easier to search across XML and Java.

The renamed field has several uses: the assignment, the setOnClickListener call, and the two setText calls in the click listener's branches. All of them need updating, along with the mention in the loginType comment. If any is missed, the build fails to compile, so there is no risk of a silent behaviour change. The protocol locals appear only in their declarations and the two add calls, and the add order stays the same. The order matters because PrivateProtocolUtil.showDialog probably lays out the links in list order. Nothing else in this file should refer to these names, but a quick search is worth it in case a later method reads tvPassword.

This belongs to a wider naming pass in the same spirit as other activities. VehicleDetailActivity gets btnNext and exteriors, AlipayActivity's WebView becomes webView, and PayAliActivity's EditText becomes etVerifyInfo. I keep this file to pure renames and leave the toggle logic alone. That includes the early code clearing that the existing comment describes as running AuthTextWatcher.

There is no new behaviour, so the main check is that the project compiles. A manual or UI test should still confirm the expected flow. Tapping tv_login_type once should hide tvCode, set the hint to "请输入密码" and change the label to "验证码登录". Tapping again should restore the code button, the "请输入验证码" hint and the "密码登录" label. The agreement dialog should still list the registration agreement before the privacy policy.